The sort-order getter on `Intro` is named `getSortOrder1`. The trailing "1" is unclear and says nothing about what the value is, so callers like the intro pager's position logic read poorly. The getter should have a clear, descriptive name. Its behaviour must not change.

In `IntroPagerPresenter`, when the enabled intro list is refreshed, the intro being left is marked shown. Its sort order is then read and compared against each updated intro's sort order to pick the new position index. Both reads go through `Intro.getSortOrder1()`, which just returns the `sortOrder` field. Nothing about the name explains the "1". Renaming the accessor to `getIntroSortOrder` makes the presenter's comparison read naturally. It also leaves the field and its value alone.

I considered renaming it to plain `getSortOrder`. I'm avoiding that because `Intro` extends `DataObject`, which probably has or could gain a similarly named member, and a collision or accidental override there would be worse than a slightly longer name.

This is a pure rename. The loop, its break on an equal sort order, and the resulting index are all unchanged. Every other caller of `getSortOrder1` across the project still needs a search-and-replace, and reflection or serialization paths that rely on the name still need a look. A test should confirm the position index logic gives the same results as before.